On the premium profile card, analytics go through a general-purpose tracker whose method names do not describe the events they log. Showing the creator-registration state calls a "count event", the dashboard state calls an "error", and tapping the card calls a plain "count". This makes the analytics stream hard to read and easy to misuse, and a dashboard view can look like a failure. The card should report through the premium analytics contract used by the other premium surfaces, with each event named after what actually happened: glancing at the creator card, glancing at the dashboard, and clicking into the dashboard.

Today PremiumViewHolder takes an AnalyticsTracker2 in its constructor and keeps it in analyticsListener. When the card binds, the registration branch calls sendCountEvent and the case 2 branch calls sendError. The click path calls sendCount. Each call passes getAbsoluteAdapterPosition(), Locations.Profile and ScreenNames.MyProfile. The calls are right in when they fire but wrong in what they claim. The name sendError on a normal dashboard impression is the worst of these, because anyone reading the events would count dashboard views as failures.

The fix is to type the field and the constructor parameter as PremiumAnalytics. The three calls then become sendGlancePremiumCreatorEvent, sendGlancePremiumDashboardEvent and sendPremiumDashboardClickEvent. I could keep AnalyticsTracker2 and only rename its methods. But the other premium surfaces are moving to the same premium interface: the users widget, the list adapter, the unlock-content holder and the premium user list. This card should follow them so that premium events live in one place. The arguments stay the same: position first, then Locations.Profile and ScreenNames.MyProfile. That keeps the data behind each event unchanged, and only the event identity changes.

The null guard around each call stays as it is. The comment already says events are skipped when no tracker is supplied, and some callers probably still pass null. The visibility handling in each branch, where every container is set to GONE or VISIBLE, should not change. Only the tracker call inside each branch changes. Because the constructor signature changes, whatever builds this holder probably needs to pass the premium tracker instead of the old one. That call site still needs a look so it compiles and does not quietly pass null.

A test should bind a registration-state item and check that sendGlancePremiumCreatorEvent gets the adapter position, Locations.Profile and ScreenNames.MyProfile. It should bind the case 2 state and check for sendGlancePremiumDashboardEvent, and trigger the click path and check for sendPremiumDashboardClickEvent. With a null tracker, binding and clicking must not crash.